On Android versions before 12, pressing push-to-talk with only an A2DP Bluetooth device connected (ordinary music headphones that carry no call audio) does not keep voice on the phone's loudspeaker. The app treats such headphones like a headset and tries to move voice onto Bluetooth, which they cannot carry. The route should stay "speaker", with the speakerphone on, so players can still be heard. This behaviour needs a regression test.

Today `hasBluetooth` in `AudioRoute` counts `TYPE_BLUETOOTH_A2DP` alongside SCO and BLE headset outputs. The comment there says this is deliberate: an A2DP-only device still triggers the permission request and, before Android 12, the SCO availability check. But A2DP is a media profile, not a call profile. When SCO reports as available off-call, which some pre-12 devices do, the app probably commits to a Bluetooth voice route that the headphones cannot serve. The fix is to drop A2DP from that check, so only SCO and BLE headsets count as Bluetooth voice outputs. I could instead special-case A2DP further down the pre-12 SCO path. Leaving it out at the source is simpler, and it also stops the needless permission prompt for music-only headphones.

Because A2DP no longer counts, an A2DP-only device now skips both the permission request and the SCO check, which is what I want. Devices that expose SCO or BLE headset outputs behave as before. Separately, `close` should clear pending main-thread callbacks, so that a begin posted by `start` but not yet run cannot fire after teardown.

The test in `AudioTest` covers the worst case. It makes SCO report available off-call, adds only an A2DP output device, and forces `Build.VERSION.SDK_INT` to 30. After `start("ptt")` and letting the looper run, `status()` should report the route as "speaker" and `isSpeakerphoneOn` should be true. The SDK field has to be set back to 35 and the activity destroyed in a finally block, so that later tests are not affected.